The sneaky-rethrow helper in CommonAccomplishStudyTaskDiaog is named `rethrow$`, with a dollar sign that breaks normal Java naming conventions. It reads oddly and may trip up tooling or style checks. It should get a plain, conventional name, with behavior unchanged.

Right now the click handler wraps its work in a try block. Any Throwable it catches goes to the private static generic helper `rethrow$`. That helper casts the Throwable to its type parameter T and throws it. Because the cast is erased at run time, checked and unchecked exceptions both pass through unchanged. Its RuntimeException return type exists only so callers can write `throw rethrow$(...)`. The dollar sign in the name is legal Java but unconventional and unclear. It also risks confusion with compiler-generated names.

I'm simply renaming it to `rethrow` and updating its one call site in the catch block and the comment that names it. I'm not restructuring the helper or replacing it with an unchecked wrapper such as RuntimeException. Wrapping would change which exception callers see. The method is private, so no other file is affected, though it's worth a quick search for other `rethrow$` uses. A test should confirm that a checked exception thrown inside the click advice still propagates as the same instance, and that trackViewOnClick is skipped when the advice throws.